The command names in the viewer panel do not say what the commands do. Refreshing a report runs something called a print task. Printing runs a "clear search" step. Shutting the viewer down goes through a public `lastPage()` on the viewer controller, which actually clears the view and ends the command thread. Other names such as "zoom in", "zoom out" and "export" are just as misleading. Callers cannot tell from a name what they will get, and that already invites wrong calls. The methods and tasks should be named for their real effect, with the shutdown entry point called `shutDown()`. Runtime behaviour must not change.

The panel drives everything through a command thread. Public methods enqueue small Task classes, and each task calls one package-private method. Almost none of those names match the body. `exportPdfTask()` calls `refreshPage()` on the report panel. `showLastPage()` calls `refreshView()`. `exportDocument()` resets the channel and reloads the document URL. `enqueueShowNone()` clears the document and sets `stopped`, which ends the loop in `run()`. `clearSearch()` calls `printDocument()`. On the public side, `enqueueZoomIn()` and `enqueueZoomOut()` cancel pending work and then reset the view or reload the document. `lastPage()` cancels work, clears and stops. `refreshReport()` enqueues `PrintTask`, while `printView()` enqueues `RefreshTask`.

The problem is not the behaviour but the labels. The label on each chain of calls points at some other operation. That makes every caller a likely mistake. Someone wanting the last page would call `lastPage()` and kill the command thread instead.

One alternative the code seems to invite is to make the behaviour fit the names, for example by making `lastPage()` really go to the last page. That would break `ReportViewer`, which calls `lastPage()` while tearing down and then drops its panel reference. It would also break whatever depends on the zoom entry points resetting and reloading. So I rename only. Each method and each task gets a name that states its effect: `reloadPage`, `resetView`, `reloadDocumentUrl`, `clearAndStop`, `printDocument`. The tasks get the matching names, and the node tasks are named for `showNodeTab`, `showTreeNode` and `drillDownNode`. The public entry points become `enqueueReset`, `enqueueRestart` and `shutDown`. `isLastPageNumberKnown()` does concern the real last page, so it keeps its name.

The trap is the crossed pair. `PrintTask` and `RefreshTask` have to trade bodies, not just names. After the rename, `refreshReport()` still has to reach `refreshPage()`, and `printView()` still has to reach `printDocument()`. If I rename the class bodies in place and forget to swap the references, printing would refresh and refreshing would print. The comments also have to follow the rename. That covers the note in `run()` about which task sets `stopped` and the note in the shutdown method that it is the last task the thread runs. Stale names there would mislead just as much. The trailing end-of-method comments get updated too.

Outside this class, `lastPage()` is declared on the `ViewerController` interface, so that declaration becomes `shutDown()`. `ReportViewer` needs its three call sites changed: the two enqueue calls and the teardown call. Any other implementer or caller of `ViewerController` still needs a look, because a missed one simply won't compile. That failure is loud, which is some comfort.

Tests should pin the mapping, not the names. `refreshReport()` should lead to exactly one `refreshPage()` and no print. `printView()` should lead to `printDocument()` only. `shutDown()` should clear the document and set the loop to end, so a task enqueued afterwards never runs. `enqueueReset()` and `enqueueRestart()` should cancel pending work before their own task, so that task runs next and not after stale work.